The IntRectangle constructor takes parameters named i, j, k and l, and union names its argument intrectangle and uses a local called intrectangle1. None of these names say what they mean, so callers and readers must guess which argument is x, y, width or height. The code should say it directly.

Today the four-int constructor of IntRectangle assigns i, j, k and l to the inherited x, y, width and height fields. It relies on the order of the parameters, and the names give no hint of that order. union copies the rectangle into intrectangle1 and adds intrectangle to it, which is correct but reads poorly. I want to rename the constructor parameters to x, y, width and height. Because those names now shadow the Rectangle fields, the assignments need this. in front of them. I'll name union's argument other and its local result. I'd rather rename than add comments, since the signature is what an IDE shows to callers.

Behaviour must not change. union still works on a copy, so this rectangle stays as it is, just as the doc comment says. The same clean-up applies to IntPoint's constructor and to FloatVector's constructor and rotate. A test should pin down that the fields come out in constructor order and that union leaves the receiver unmodified.